When the web examples page for a word is cut off partway through its download, for example because the connection drops mid-response, the partial page is probably left in the cache and reused on later lookups as if it were complete. A broken download should not stay in the cache, so the next search for that word fetches the page again.

The web examples for a word are cached in the app's cache directory, in a file named from the absolute hash of the word followed by the word's index from Dictionary.dictdb.find. The fetching code probably streams the response straight into that file. If the stream fails partway, an exception ends the download but the half-written file stays behind, and any later lookup treats it as a valid cached page. I still need to check exactly where the fetch writes the file and how it handles errors. The fix is to remove the cache file whenever the download does not finish. Writing to a temporary file and renaming it on success would also work, but deleting on failure keeps the existing file naming and read path as they are.

The test needs a server that sends a real partial response. A loopback ServerSocket sends a chunked 200 header and a single chunk, `<html>`, then holds the connection until the cache file appears or about five seconds pass, and then closes it without sending the last chunk. The test points http.proxyPort at that socket and restores the old value afterwards. This probably relies on the test base already setting the proxy host to loopback, which I should confirm. Finally the test waits for the cached file to be gone, which proves that a truncated page is not kept.